The photo-select screen decides how to behave from a bare integer passed under "KEY_TYPE_PHOTO_SELECT": 0, 1 and 3 are hardcoded both where the screen is opened (home, story list, scanning) and where it is read (the base select-photo fragment). Nobody can tell from the code what each number means, and the sender and the reader can drift apart silently. I want each entry point to have a shared, named meaning (from create story, from home, from scan), with the current behaviour unchanged.

Today the base select-photo fragment reads "KEY_TYPE_PHOTO_SELECT" in three places and compares it to literals. When the value is 3 it skips scanPhoto() and sets mIsEnabledPermission to true. In backToPreviousScreen it pops the back stack when the value is 0, or when "KEY_ADD_STORY" is "VALUE_ADD_STORY". The home-click listener clears the view model's data unless the value is 1. On the sending side, HomeFragment puts 1, StoryListFragment puts 0 and ScanningFragment puts 3. The only link between these ends is the reader remembering which number goes with which screen, and the existing comments just restate the numbers.

I'll add named constants to AppConstants for create story, home and scan, keeping the values 0, 1 and 3, and use them at all four senders and readers in the same pass so the pairs stay matched. The values must stay the same because the argument is read with getInt, which falls back to 0 when the key is missing in a present bundle. So a bundle without the key already behaves like "from create story" in backToPreviousScreen. When the arguments themselves are null, the value is null, which goes through the storage check and also clears data on Home. Changing the numbers would quietly change those cases, and I want no behaviour change here. An enum or a sealed type would read better but would need Parcelable or ordinal handling through the bundle, which is more churn than this cleanup needs. I'll also reword the comments to name the source screens rather than the numbers.

A test should check that each constant keeps its old value. It should also check the three branches: scan input skips the permission scan, create-story input pops the back stack, and home input keeps data on the Home click.